The test suites describe themselves through tracker issue numbers and job codes, such as "Issue 8" or "J11", which mean nothing to someone reading the tests on their own. Each test and suite should instead say in plain words what it covers. The app-screen tests also need to match release-notes wording that reads "Version …" rather than the product name, and should check the whole notes text on the news screen.

The header comment of this test class starts with "Issue 8:", and the sibling suites open with "Issue #3", "Issue 5, JOBS.md J11-J17" and similar. Some of their individual tests are labelled only by codes like "// J14". I'll replace every such reference with a short description: browsing, drives, bookmarks, subtitles and so on. In RemoteControlTest, the comment that points to "the connection issue" should name ConnectionTest directly. These are comment-only edits, so no behaviour changes there.

The substantive part is the what's-new checks. Today the test expects the dialog titled "VLC Direct 1.0" and the news screen text starting with "VLC Direct version notes\n". With the wording moving to "Version", the dialog title becomes "Version 1.0" and the notes open with "Version notes". The string resources behind both probably change alongside this and still need a look. Checking only the first line is weak: it would pass on truncated or badly joined content. So I'll assert that the notes start with "Version notes\n\n- Play media" and end with "widget to control VLC.\n". That pins down the blank line after the heading, the list format of the first entry, and the trailing newline. I'll pass the actual text as the assertion message so a failure shows what was rendered. The version preference check ("1.0") and the changelog URL stay exactly as they are.